Several tests each build their own signing key container and certificate by hand. The PKCS#12 container test is one of them: it writes a password-protected container, checks that the key is not stored in the clear, reopens it, and checks that a wrong password is refused. To do that it generates a DSTU 4145 key on the 257-bit curve directly, using the crypto config, algorithm identifiers and generation parameters. This copied setup clutters what the test is actually about, and it can drift from the other tests. The test should get its container from the shared self-signed fixture and keep checking the same behaviour.

Right now containerWrittenWithPasswordOpensWithItAndRefusesAWrongOne creates a fresh ByteArrayContainerIO and calls KeyMediaFactory.createNew with "right password". It then builds a dstu4145_pb_le AlgorithmIdentifier whose parameters name the 257-bit curve. It generates a signature key through AsymKeyGenerationParameters and KeyAlgorithmIdentifier, flushes, and reads the bytes back out of the io. All of that is plumbing: CryptoPolicy, CryptoConfig, KeyGenAlgorithm, DERSequence, DSTUObjectIdentifiers. The assertions themselves only need three things: a container image, a key id, and that key's bytes.

SelfSignedKeyMedia already does this work for the other tests. Its create(X509Name, Map) makes a KeyMediaBase over a ByteArrayContainerIO with the password "password1", generates the key, and issues a certificate. I'll switch to that and drop the hand-rolled generation. The key id then comes from media.certificate.getSubjectKeyId(), and the private key bytes still come from the provider, as before. For the image I'll call SelfSignedKeyMedia.containerBytes(media.keyMedia). That helper probably takes care of flushing and extracting the bytes, since the fixture keeps its io to itself. I need to confirm it really flushes before reading. Otherwise the image would be empty or stale, and the not-in-the-clear check would pass for the wrong reason.

The reopen call then has to use "password1" instead of "right password". The fixture fixes the password, so I'll add a comment saying where that value comes from; a bare literal would look arbitrary. The wrong-password half of the test stays as it is. I still need to check that the wrong password it uses differs from "password1".

One edge case matters here. The fixture's key must end up in the container as the only private key, and it must be stored under the same id the certificate carries as its subject key id. Otherwise the size-1 assertion or the lookup by keyId fails after reopening. The fixture is also changing in parallel. It now hands out distinct serial numbers, and it no longer adds the subject and authority key identifier extensions itself. So I need to confirm that getSubjectKeyId on its certificate still matches the stored key's id, probably because issue now adds that identifier. I pass an empty Map.of() for the extra extensions, since none are needed.

Imports change to match: X509Name and Map come in, and the crypto and ASN.1 imports that are no longer used go away. The test should still pin down the same four things. The key bytes do not appear in the image. The container reopens with the right password and holds exactly one private key. That key's bytes round-trip unchanged. A wrong password raises CCX509InvalidPasswordException.